Transparent list selectors and dialog window backgrounds are written as bare integer literals across the app. The same value is spelled three ways: 0, 0x0 and 0x00000000. This happens in the Analysis screen, its result dialog, and several dialogs such as ConversionListDialog, MemoDialog, FilterDialog, TimeDialog, SavingsDialog and AmountDialog. A reader has to know that a ColorDrawable of zero means "fully transparent" to understand what these calls are for. The code should state that intent plainly and consistently everywhere. The look and behaviour of every screen and dialog must stay exactly as it is now.

Today the Analysis activity sets `new ColorDrawable(0)` as the selector on three list views: the `list`, `datalist` and `sort` ListViews. It does the same on the record list inside its result dialog. That dialog's window background is `new ColorDrawable(0x0)`. The dialog classes repeat the pattern with 0, 0x0 or 0x00000000. All of these encode ARGB zero, which is fully transparent. The purpose of each call is to remove the default pressed highlight, or to let only the drawn layout show behind a title-less dialog. The literals hide that purpose, and the mixed spellings make it look as if they might differ. AmountDialog even needs a comment to explain its own.

I will replace every one of these literals with the framework's `Color.TRANSPARENT`. That name states the intent directly and has the same integer value, so rendering does not change. I could instead add a shared helper or a project-level constant for "transparent drawable". I prefer the standard Android constant: it needs no new code, any Android developer recognises it, and it keeps each call site self-explanatory.

Each touched file needs `android.graphics.Color` imported next to the existing `ColorDrawable` import. Analysis probably already imports `Color`, but I need to confirm that so it compiles. I should also search the project for other `ColorDrawable(0...)` uses I may have missed, and stay consistent. I must not touch non-zero colours, since only the transparent ones are in scope. Behaviour stays identical, so there is no logic to test beyond a clean build. At most, a check could confirm that a list's selector and a dialog's window background are still transparent ColorDrawables. A quick visual check of the Analysis lists and each dialog would also confirm that no background or highlight appears.